When a signing ceremony has no echo phrase set, pressing the Sign button shows a signing page, and accepting it should leave a valid signature. Today we can't rely on that. Whatever the page posts back should be enough to sign, including the signer's name and any hidden SIGNPAGE fields the page carries, and the ceremony title should then read "Signature is Valid". Forms that leave out echoPrompt and echoText are ordinary, so signing them has to work the same way as signing forms that have a phrase.

The existing signing tests all use a form whose ceremony carries echoPrompt="Type the following phrase:" and echoText="I agree". They check the mismatch message and the "Signature" title after pressing the button. Nothing exercises a ceremony without an echo phrase. The signdone handling probably assumes the phrase fields are present, or that specific SIGNPAGE fields arrive that only an echo ceremony's page produces. So a form without one may fail to sign, or may need fields the browser never sends.

I don't want to add a second fixture form. Instead the test makes a temporary copy of FORM with the echo attributes stripped out of the ceremony string, opens it through TranslatorServer, and presses Sign. The key choice is to post exactly what the rendered page would post. That means pwsAction=signdone, SigButtonSID, TriggerItem=SIGNPAGE.ACCEPT and the typed name, plus every hidden SIGNPAGE.* input found in the page by regex. This way the server can't depend on fields the test invents, and it can't miss ones the page really carries. Hard-coding the hidden field list would hide exactly the mismatch I'm worried about.

The test should pin down that the resulting SignCeremony.TITLE is "Signature is Valid". Edge cases are a page with no hidden SIGNPAGE inputs, where only the fixed fields get posted, and values that are empty strings. The server-side signing path also needs a look, so that it does not insist on echo fields when the ceremony defines none.